The view code looks up its widgets through `R.ViewIds.*` instead of the standard Android `R.id.*` class. This affects the classify menu, the address list, the update and delete dialogs, the unregistration screen, the ticket dialog and other places. The build's generated resources expose view IDs under `R.id`, so these references do not match. The fix is to make every view lookup and click-ID comparison use the normal resource ID class. The project then compiles, and `findViewById` and `onClick` dispatch resolve to the real views declared in the layouts.

Right now `ClassifyMenu` gets its widgets from `R.ViewIds`: the recycler view, reset and confirm buttons, menu container and hide button in `bindViews`. `onClick` also compares `view.getId()` against `R.ViewIds` constants to decide whether to hide, confirm through `tagListener`, reset the selection, or handle a tap on `view_parent`. Layout XML `@+id/` entries are generated into `R.id`. So `R.ViewIds` probably does not resolve against the generated class, or at best it is a separate holder that can drift from the real IDs. Either way it is the wrong source.

The cleanest fix is to point every reference at `R.id` using the same field names. I'm not adding an alias class or a mapping layer, because that would keep a second name for the same IDs. The field names stay as they are, and only the container class changes. The other files already in this batch do the same thing: `AddressListFragment`, `UpdateDialog`, `FavouriteDeleteDialog`, `UnregistionCompleteFragment` and `TicketSuccessDialog`. `AddressListFragment` is worth a note because it uses `R.ViewIds` as `case` labels in a `switch`. Those labels need compile-time constants, and the `R.id` fields need to be constants in that module for the switch to keep compiling, which is worth a quick check. The `onClick` behaviour in `ClassifyMenu` stays the same. Confirm still hands over the live `selectedItems` list, and reset still clears the adapter selection and the list.

Some of these IDs live in shared layouts, such as `iv_topbar_back` and `tv_topbar_title`, and each one has to exist in the layout each screen inflates. Once the change is in, a search for `ViewIds` should find nothing. A test should inflate `ClassifyMenu`, then check that the bound views are non-null and that clicking hide, confirm and reset routes correctly, with confirm calling the listener once.